The recording connection that carries recorded files over a WebRTC data channel is built on a layer of project-local helpers for coroutine jobs, scopes, deferred results, null checks and failure capture. Its public fields expose those helper types, so code that expects standard Kotlin coroutine types, such as the SDP observer and the data channel observer, cannot work with the connection's deferreds or scope without going through the helpers. I want the connection to expose and use the standard coroutine types directly. Its behaviour must not change: close still fails anyone waiting, releases native objects in the same order, and cancels the scope last.

Today the constructor builds a root job with CoroutineSupport.newJob. It combines that job with WorkScheduler.instance into a ServiceScope and creates the two waits, pendingFile and pendingConnection, as PendingDeferred. Null checks go through NullChecks.requireNotNull. On close, each waiter is failed through completeWithError with an IOException. Errors from each closeable and each native release are handed to Failures.createFailure and then dropped. Finally CoroutineSupport.cancel stops the scope. These types reach into the public fields and into newCallback's signature. That is the problem: the SDP observer completes its deferreds with complete and completeExceptionally and takes CompletableDeferred, so anything passed to it has to be the standard type.

I plan to type the fields as CompletableDeferred and CoroutineScope and build them from kotlinx.coroutines. The root job becomes a SupervisorJob, so one failing child does not cancel the other work in the scope. The scope runs on Dispatchers.IO, because the work here is data channel and file I/O. Each deferred is created with a null parent, so it is not tied to the scope's job. Close then decides how it ends, with an IOException, instead of cancellation spreading from the scope. I keep the line that reads Dispatchers.getDefault() before the scope is built, with its comment, since it is there to touch the dispatcher holder first. NullChecks becomes Intrinsics.checkNotNull, and Failures.createFailure becomes ResultKt.createFailure. The swallowed result stays exactly as it is.

Another option is to keep the helpers and convert at the edges. But each conversion adds a place where a waiter could miss a completion. The helper layer also does nothing these calls don't already do. Replacing it outright keeps one kind of deferred running from the SDP observer through to close.

The order inside close is the part I must not disturb. The closed flag guards it, so close runs once. The waiters are failed before anything is released, so they learn of the close first. Then the fileSession is handled under the lock, and the closeables are closed in the loop. After that the channel observer is detached. The peer connection is closed, then the channel is disposed, then the peer connection, then the factory. The references are cleared, and the scope is cancelled last. The constructor also calls close from its catch blocks. Because every final field, the deferreds and the scope included, is assigned before the try, close never meets a null one. The new construction calls have to keep that order.

Other code has to move with this. The file request manager needs to return kotlin.Pair and use the standard JSON and collection helpers. The data channel observer needs to decode with kotlinx.serialization and launch with BuildersKt. Its comment says OPEN completes pendingConnection, so that naming has to match. The SDP observer holds CompletableDeferred. Any remaining callers of newCallback or of the public fields probably still need a check that they no longer expect the old types.

A test should pin down several things. After close, both pendingConnection and pendingFile are completed exceptionally with an IOException whose message is "Recording connection closed.". A second close does nothing. The scope's job is cancelled after close. The native references are null afterwards. newCallback should keep its bit handling: 2 keeps the first deferred and nulls the second, 3 nulls both, and 0 passes both through. Finally, a constructor failure, such as createPeerConnection returning null, should still close cleanly and rethrow the IOException.